The general view helpers used across the activity tests (reading a view's text, typing into a field, clicking a view, reading a shared-preference value) live in `LoginForms`, a login-specific helper class. Tests that have nothing to do with login, such as the reply editor, evaluation screens and personal centre, import them from there. The login helper also calls clicking "tap", while `Screens` already calls it "click". These general helpers should live with `Screens` under one name, so any test can use them without depending on login code. Only the genuinely login-specific helpers should stay with the login forms.

Today `LoginActivityTest` statically imports `sp`, `spFlag`, `tap`, `text`, `tick` and `type` from `LoginForms`. It also calls `Screens.launch`, `Screens.started`, `Screens.lastToast`, `Screens.dialog`, `Screens.texts` and `Screens.click(Screens.dialog(), "去注册")` directly. Test code therefore has two homes for view helpers and two verbs for the same action. `tap(activity, id)` clicks a view on a screen, while `Screens.click(dialog, label)` clicks a labelled button on a dialog. Other test classes, including `ReplyActivityTest`, `OneKeyLoginActivityTest`, `EvaluateFinishActivityTest` and `PersonalCenterActivityTest`, pull `tap`, `text` and `sp` out of `LoginForms` even though they are not about login.

The cause is that these helpers sit in the login helper class and other tests import them from there. `text`, `type`, `sp` and the click-by-id are about views and preferences in general. They belong beside `launch` and `started` in `Screens`. `spFlag` and `tick` are used only by the login tests here, so I leave them in `LoginForms` for now. They probably are login-specific, or at least I have no reason to move them yet.

I rename `tap` to `click` rather than keep `tap` in `Screens`. `Screens` already has a `click` for dialogs, and one verb with overloads is easier to read than two verbs. The overload must take an activity and a view id, next to the existing dialog-and-label form. Before I rely on that, I need to check there is no clash with an existing `Screens.click` signature. The static import of `Screens.click` sits alongside the qualified `Screens.click(Screens.dialog(), "同意")` calls, and both should resolve cleanly. The moved helpers must behave exactly as the `LoginForms` versions did. That means the same lookup by id and the same click-and-settle behaviour. `sp("TOKEN")` must still return the empty string when the token is unset, because assertions such as `assertEquals("", sp("TOKEN"))` depend on it.

In this file the work is mechanical. I swap the imports and replace every `tap(activity, R.id.…)` with `click(activity, R.id.…)`. That covers `btn_login`, `llt_wx_login`, `btn_register`, `tv_forget_pwd` and `tv_switch_login_type`. `type`, `text` and `sp` keep their names and only change source. Every other file that imported these helpers needs the same treatment. That includes `LoginAuthCodeActivityTest`, `ReplyActivityTest`'s `editor` helper, `OneKeyLoginActivityTest`, `EvaluateFinishActivityTest`, `PersonalCenterActivityTest` and the two other test classes that import only `text`, or `text` and `sp`. The `Pages.assertSentToLogin` call in `PersonalCenterActivityTest` becomes `Screens.assertSentToLogin`, so that helper lands in `Screens` too. After the move, the copies in `LoginForms` should go, so the old names cannot drift.

No production behaviour changes. The tests themselves are the check. Every assertion in the login flows should stay identical: request bodies sent to `S017`, toasts such as "请输入手机号码", the agreement dialog text, the started activity class names and `activity.isFinishing()`. The agreement flow in the WeChat test is one to watch. It clicks `llt_wx_login`, agrees on the dialog, then clicks again and expects "您的设备未安装微信客户端". That sequence only passes if the new by-id `click` settles the main looper the way `tap` did.

A clean build of all test sources will show whether any file still references `LoginForms.tap`, `.text` or `.sp`. The full activity test suite should then pass unchanged.